The game screen's names no longer describe what they do, and that makes the menu code hard to follow. The level-select page group is called the "play stage". The method that attaches the shared click sound is named after the intro. Each intro, episode and HUD binding method is named after a different panel than the one it wires. The draw methods are called reset, restart and finish. Please rename these so each name says what it does, with no change in behaviour, and update every caller and test that uses them.

GameScreen holds four stages: IntroMenu, EpisodeMenu, a LevelPageGroup stored in the playStage field, and the ControlPanel HUD. The field and its getPlayStage/setPlayStage accessors are misleading. That object is the level-selection page, with the level grid, the difficulty selector and a background that returns to the episodes. Actual play belongs to the HUD and the world. The constructor binds listeners through five methods, and the names are shifted by one. bindIntroListeners attaches the single BallTouchListener click sound to every button on all four stages. bindEpisodeListeners wires the intro buttons. bindPlayListeners wires the episode buttons. Only bindLevelListeners and bindHudListeners are named after the stage they wire.

The HUD binding methods have the same shift. bindHudPlayerListeners wires the pause bar and control strip, bindHudPauseListeners wires leftPad, and the menu, sound and extra variants wire rightPad, scrollBar and tray. The draw helpers are named as if they changed state. resetLevelStages draws episode then intro. restartStages and finishStages both draw episode, level and intro. resetHud draws the HUD. Someone reading PlayScreen's render path would think these reset something.

I plan a pure rename. playStage becomes levelStage with getLevelStage/setLevelStage. The click-sound method becomes bindClickSoundListeners, and I rename its local variable to clickSoundListener. The intro and episode bindings get their true names. The HUD bindings become bindHudPauseListeners, bindHudGameOverListeners, bindHudRetryListeners, bindHudCompleteListeners and bindHudEndingListeners, each following the panel it wires. The draw methods become drawIntroStages, drawEpisodeStages, drawLevelStages and drawHudStage. I also fix the comments that say "play stage" where they mean this page.

I considered merging restartStages and finishStages because their bodies are the same. I keep them separate so each screen state has its own draw entry point, and the bodies can diverge later without touching callers. The listener classes also have names that don't match what they are attached to; for example, ResumeClickListener sits on the pause button. Renaming them touches many more files, so I keep this pass to GameScreen's own members.

The main risk is ordering. InputMultiplexer stops at the first processor that returns true, so the processors must still be added as intro, episode, level stage, HUD. Scene2d notifies listeners in the order they were added, so the click sound must still be bound before any action listener. The new call order must be click sound, intro, episode, level, HUD. That matches the old order of the renamed methods, and the HUD sub-bindings keep their old order too. The draw bodies do not change, so painting order stays the same.

Every caller of getPlayStage and the old draw names has to move with this. That includes the Star, StarTwo and StarThree click listeners and LevelClickHandler, where I also rename the select parameter to episode because it carries an episode index. PlayScreen must call drawHudStage and the other new draw names. Other callers in the project still need a search, since a missed one will not compile. For tests, MenuJobsTest should use getLevelStage and keep asserting the same things. Opening an episode moves to LEVEL with the background touchable. Back returns to EPISODE with the root x at 570. Difficulty buttons change progress and the disabled state of levels. A locked level is ignored, and an unlocked one starts PLAY. If those pass unchanged, the rename has kept behaviour intact.